Layout code across the screens passes alignment values through cryptic members of qy3, such as Singleton, Builder, Adapter and Preference. Nobody can tell which alignment a column, row or box uses without looking it up. Call sites should read by their meaning (start, center vertically, center, top start) so layouts can be reviewed and maintained.

In this composite function the column is measured with r60.columnMeasurePolicy, and its horizontal alignment argument is qy3.Singleton. The inner icon-and-title row gets j74.rowMeasurePolicy with qy3.Builder, which is already stored in a local named centerVertically. The names say nothing about the alignment. Only the local's name tells the reader what is meant. The same qy3 members appear in other screens and overlays, so I want one readable holder, Alignments, with members like Start, CenterVertically, Center, TopStart, Top and TopEnd, and every call site switched over. I am not adding comments everywhere, because comments drift and the meaningful name documents itself.

Each new member must be the exact same object that its qy3 counterpart supplies now. If it is, layout does not change: Singleton maps to Start, Builder to CenterVertically, Adapter to Center, Preference to TopStart, Receiver to Top and Repository to TopEnd. The spacing, the hash and locals handling, and the flag arguments 6 and 54 stay untouched. Any remaining qy3 users elsewhere still need a look. A test should assert that each Alignments member is identical to the qy3 value it replaces.